The source-deposit selection screen's view model subscribes to the app-wide deposits LiveData without any lifecycle owner and never unsubscribes. After the screen is closed, that subscription stays alive. The dead view model keeps receiving deposit updates, keeps running its handling code, and cannot be garbage collected. Each visit to the screen adds another lingering subscriber. The subscription should end when the view model is cleared, so closed screens stop reacting and stop holding memory.

Right now the view model reads `MobileApplication.viewModel!!.depositsLiveData` and calls `observeForever` with an inline lambda. Because that lambda is anonymous and nothing keeps a reference to it, it can never be handed to `removeObserver`. The existing comment even says nothing removes it. The shared LiveData lives far longer than this view model, so it holds the lambda, and the lambda holds the view model. Every emission, such as SUCCESS, runs the `when (listResource.status)` branches against a view model that is already gone.

My fix is to build the observer as a named `Observer<Resource<Any?>>`, register it with `observeForever`, and then remove it in `onCleared`. Switching to `observe` with a lifecycle owner is not an option, because a ViewModel has no owner. Tearing down the LiveData is also out, since other screens share it. Observing from the screen instead of the view model would mean restructuring code I don't need to touch. I'll store the cleanup step as a nullable lambda field, `removeDepositListObserver`, that captures both `mResource` and `observer`. Then `onCleared` doesn't have to look up the application view model again. I set the field to null after it runs so it can't fire twice. If the loading method runs more than once, the field would be overwritten and an earlier observer would leak. I should check whether that can happen.

A test should confirm that after `onCleared`, new values posted to the deposits LiveData no longer change the view model's state, and that `hasObservers()` drops back to its earlier count.